When I right-click a column in the table view's popup menu, the move column actions don't work on that column, even when the table's model supports moving columns. Dragging in the column header already supplies what they need. The popup on a table cell should offer and run those moves too.

Today the table view's action support filter for a clicked point sets "heldRows" and, when there is a column header, "heldColumns". The move column actions probably read a "moveColumnInterface" and a "moveColumn" attribute, which the column header supplies for a drag. The table view never sets them, so from the table's own popup the moves have nothing to act on. I'll set both attributes in the same place: the model when getModel() is a MoveColumnInterface, and the clicked column converted with convertColumnIndexToModel. The conversion is needed because the interface works in model indexes while the click gives a view index.

I only set them when column is at least 0, so clicks outside any column add nothing. I don't wrap the model or fall back to the header's attributes, because the model itself is the natural provider. A test should build the filter over a column of a MoveColumnInterface model and check both attributes. It should also check that the model index is used after a view reorder.